The default-constructed kind-0 object stores its consent flow as an untyped value in its data field. Callers cannot read or replace that flow without casting. They need typed access to it, and it should use the consent type from the public com.cleversolutions.ads package rather than the internal one.

Today the no-argument constructor of MediaStreamExtractor sets kind to 0, puts a new ConsentFlow(true) into data, and sets index to 1. Nothing in the class exposes that value. Any code that wants the flow has to reach into data and cast it, and it has to know that kind 0 means "this holds a consent flow." The type in use is the internal ads.ConsentFlow, while the public API elsewhere lives under com.cleversolutions.ads. For example, the new f0 manager implements com.cleversolutions.ads.AdsManager.

I'll switch the import and the construction to com.cleversolutions.ads.ConsentData with the same true argument. Then I'll add a getter and a setter for the flow that cast data and write to it. I'm choosing typed accessors over a separate typed field because the other kinds use the same data field (kind 1 takes a code, message and details), so adding a field would split the state.

The getter only makes sense for kind 0. On a kind-1 instance the cast could throw if data holds something else, and I'll document this. Any remaining uses of ConsentFlow elsewhere still need a look. A test should check that a default-constructed instance returns a non-null ConsentData from the getter, and that a value passed to the setter comes back from the getter unchanged.